The settings screen keeps its two toggles in fields called aSwitch and bSwitch. Nothing in those names says which one controls notifications and which one controls the subscription. Anyone reading the click handlers or the dialog callbacks has to go back to the findViewById calls to work out which switch is being set. This is easy to get wrong in a screen where one switch writes a preference and the other can trigger unsubscribing. The fields should have names that say what each switch is for. Behaviour must stay exactly as it is. This is one part of a wider naming cleanup across the app.

The activity looks up two Switch views, switch_active_noti and switch_active_subscribe, and stores them in aSwitch and bSwitch. The first reflects the stored notification status from GetNotificationsStatus. Its click listener writes the new state back through OnOffNotification. The second always starts checked. Its listener either goes on toward unsubscribing or, when there is no connection, shows the toast and sets itself back on. The dialog's negative handler also sets it back on. The logic is fine. The problem is that the field names carry no meaning, so every reference to bSwitch is a lookup.

I'll rename the fields to notificationSwitch and subscriptionSwitch. These match the resource ids and the labels next to them, which say activate notifications and activate subscription. I'm keeping these as fields rather than locals because the dialog callback further down touches the subscription switch, so it has to stay reachable outside onCreate. I'm leaving the if/else on GetNotificationsStatus alone. Both branches do the same thing, and folding them together would be a separate cleanup. The goal here is names only, so the change stays easy to review.

The rename has to cover every use: the declaration, both lookups, the initial setChecked calls, both listener registrations, the isChecked read inside the notification listener, and the two places that put the subscription switch back on. One is the offline branch and the other is the dialog callback. Both fields are private, so no other class can depend on them. A compile check will catch any use I miss. The same cleanup is happening in other files: city_id becomes city in the profile fragment, mTextView and comment become mWebView and content in the privacy screen, and TT becomes timer in the test activity. There, some single-use locals are also inlined. That is why I'm keeping this file's edit to pure renaming.

For testing, nothing observable should change. A UI test should check three things. First, the notification switch starts in the stored notification state, and tapping it flips the saved preference. Second, the subscription switch starts checked. Third, with no network, tapping the subscription switch shows the toast and the switch ends up checked again. It is also worth confirming that dismissing the unsubscribe dialog through the negative choice leaves it checked.